When the app has no saved config yet, as on a first launch before the config has arrived, the main screen's periodic fetches of dynamic data and of the view-URL version should not hammer the server. After the first fetch of each, the next one should wait a sensible default interval instead of coming back almost at once. That is, until a config with its own dynamic and view-URL intervals is available. This matters for fresh installs, where a missing config should not turn into a stream of requests. It needs a test that pins the behaviour.

MainPresenter.scheduleTasks fetches dynamic data and the view-URL version, then posts follow-up messages on the bus, MSG_FETCH_DYNAMIC and MSG_FETCH_VIEW_URL, timed by the intervals in the cached AppConfig. The existing test always saves a config with both intervals at 60 before scheduling, so the path where no config is cached is never exercised. I suspect that without a config the intervals come out as zero or otherwise unusable, so re-fetches are rescheduled far too soon. The fix probably belongs in the presenter, or wherever the intervals are read, as a fallback to defaults when the config is absent. That fallback still needs a look. The test side is mine to write here.

The dispatcher that answers every request with code 1 and records paths is written inline in the existing test. I want the same thing in a new test, so I'm pulling it into a private helper, answerFetches, that installs the dispatcher and returns the path list. That beats copying the dispatcher. The test file only names MSG_FETCH_CONFIG and MSG_FETCH_DYNAMIC so far, so I'm also adding the constant 2 for MSG_FETCH_VIEW_URL to check that both follow-ups are pending.

The new test saves no config. It calls scheduleTasks on a fresh presenter and waits until the cache holds both dynamic data and a view-URL version and both messages sit on the bus. It then advances the main looper by 119 seconds. Both messages must still be pending and the server must have seen exactly two requests. That pins the next fetch of each kind to a delay longer than 119 seconds without hard-coding the exact default. A zero or near-zero fallback would fire the messages and send extra requests. Counting every path, not only getDynamicData, catches an early re-fetch of either kind.